In DailyAccSnapshot, has(field) returns true when the field is unset or cleared, which is the opposite of what its name suggests. The other snapshot entities have the same inversion. Callers checking whether a field is present get inverted answers. has() should report true only when the field actually holds a value.

Today each branch of has() in DailyAccSnapshot compares the field to null with ==. That covers figureType, figureSource, documentType, documentId, flat, value, timestamp and date. So has() answers "is this field missing", and the Javadoc even admits the result is backwards. The fix is to flip each comparison to !=. I am not adding a separate method or renaming this one, because has(String) is the existing contract that callers use. An unknown name still returns false. A null name still throws, because field.equals is called on it. The Javadoc needs rewriting to state the corrected meaning.

The same inversion probably exists in the sibling snapshots that share the pattern: TotalSnapshot, DailySnapshot and OpenOfficeConnectionConfigSnapshot. They need the same flip, and TotalSnapshot's setNull_ comment needs updating too. Any caller that relied on the inverted result still needs a look. A test should set a field and expect true, then expect false after clearing it or when it was never set. It should also expect false for an unknown name and an exception for a null name.